Each slide in the home screen's featured slider offers only play and favourite actions. There is no way to watch a featured title's trailer from the slider. Viewers must open the details screen first. The slide's trailer button should load the title and open its trailer preview.

Right now the slide binder in DialogMediaAdapter wires two buttons. playButton gets a FeaturedClickListener2 with index 0, which loads the title's details and plays the title or gates it behind an ad. favoriteButton gets a FeaturedWatchlistClickListener with index 1, which toggles the watchlist entry. The item layout's binding now has a trailerButton TextView in slot 5, but nothing attaches a click handler to it, so tapping it does nothing.

Rather than write a new listener, I'll reuse the existing ActionClickListener2. I'll pass it the holder and the featured item with action index 2, and it probably fetches the details and opens TrailerPreviewActivity. I need to confirm that index 2 really maps to the trailer action in that class. I'll also extend the binder's comment. The test should click the first slide's trailer button and expect a TrailerPreviewActivity to start. Pressing play in the preview should then hand that title's own YouTube link to YoutubePlayer, not some other title's link.